The kids check-in screens format reservation dates with two separate date helpers from different packages, so dates may not look the same everywhere. Reservation start dates should always show as dd/MM/yyyy, whether they arrive as an ISO date or a date-time, and should show unchanged when they cannot be read.

Right now `KidsCheckInWithReservation` imports `date.DateFormatter` and calls `toDateBR` on `classroom?.startDate.orEmpty()`. Another check-in screen imports a `DateFormatter` from `dates` instead. Two helpers doing one job will probably drift apart, so I want a single shared object with one `format(date: String)` call. It keeps only the first 10 characters, which is the date part of an ISO date-time. It passes that to `DateUtils.formatDate` with the pattern "dd/MM/yyyy". When that returns null, it returns the input unchanged. I mark it `@JvmStatic` so any Java callers can use it without going through the object instance.

The null-classroom case still passes an empty string, as the existing comment says. `take(10)` is safe on short strings. The fallback should probably give back "" here, but I should check that `DateUtils.formatDate` returns null rather than throwing on blank or malformed input. Every screen that uses the old helpers needs its import switched. Whether the old helpers can then be deleted still needs a look. Tests should cover a plain ISO date, a date-time, an empty string, and a malformed string that comes back unchanged.